The users fragment and the post list fragment both have a public login callback named `imIn()`. The login and register dialogs call it after a successful login, and the fragments' own tap handlers call it too. The name does not say what the method is for or when it runs, which makes the login flow hard to follow. Please give it a descriptive name that says it reacts to a completed login, and update every caller in both fragments and both dialogs. Behaviour must not change.

In `Frag_Users`, `imIn()` runs in two places. The first is the loading-overlay tap handler, which calls it when `UserFunction.isUserLoggedIn(context)` is already true. The second is the retry tap handler, which does the same. Otherwise a `LoginPromptDialog` opens. The method then clears the `ll_loading` click listener, hides `retry` and starts the first load. `Frag_PostList` has the same method, and `LoginDialog` and `RegisterDialog` call it on whichever fragment reference they hold, with the post list taking priority. The problem is only the name. "imIn" reads like a slang status check. It does not read like a hook that runs once the user is logged in.

I'm renaming it to `onLoggedIn()` in both fragments. That follows Android's `on...` convention for callbacks, and it fits how the dialogs invoke it. I'm doing a plain rename rather than pulling the two copies into a shared interface or base class, because that would be a bigger structural change than this needs.

Every call site has to change together: the two tap handlers in each fragment and the dispatch in each dialog. If one is missed, the project will not compile. I should also search the project for any remaining `imIn` references, for example in layouts or reflection, though probably there are none.

No behaviour changes. A test would confirm that tapping while already logged in, or finishing a login or registration from either dialog, still hides the retry view and starts the first page load.